The ad cache classes use inconsistent, unclear method names for the same shared operations: starting a load, and getting a cache that is ready to show. Callers across native, interstitial, reward and splash ads have to guess which name applies. I want one consistent vocabulary on the shared cache base, so the code is easier to read and keep in step.

NativeAdCache inherits its shared behaviour from BaseAdCache. Right now loadAd calls requestAdLoad(nativeAd), and acquireNativeData calls acquireCache(useSharedPool, record) and then findReadyNativeData on the result. Other callers use fetchAd for what looks like the same lookup, so the same concept goes by several names. The base class is being moved to two names: preload for kicking off a load, and resolveReadyCache for choosing the cache (shared pool or this one) that has an ad ready. I'm keeping the native-specific flow as it is and only pointing it at those names. I'm not adding aliases, because the point is to remove the duplicate vocabulary.

The same renames have to go through InterstitialAdWrapper, RewardVideoAd, NativeAdWrapper, the holders and loaders, and SplashAd, which also picks up names like addLoadListener, loadAndShow and getSplash, while RewardAdLoader picks up destroy. A compile across all modules catches any caller I miss. A test should check that acquireNativeData still returns ready data from the shared pool when useSharedPool is true, and from this cache otherwise.